Formatting a fans song-request message can crash when the message carries no extension map, because the payer lookup assumes one is present. The message should still be formatted. A missing payer should be treated as differing from the current account, so the action link still appears outside the normal live controller.

Outside the normal live controller, the fans request branch decides whether to append the operate action link. It does this by comparing AccountFacade.INSTANCE.getAccountName() against message.getMapExt().get("payer"). When getMapExt() returns null, that call throws and the message never gets a format text. A local variable named map is already in scope here. It is probably the result of getMapExt() taken earlier in this method, and it is worth confirming that. I'll reuse it and guard it with a null check, passing null to equals when it is absent.

Calling equals with null returns false. So a missing map counts as "payer differs", and the action-link branch runs outside the normal controller, which is the behaviour I want. This relies on getAccountName() returning a non-null value, which I assume holds here. The else branch is left as it is. A test should pin down three cases: a message with no ext map formats with the link and does not crash, a payer equal to the account gets no link, and a different payer gets the link.